The identification dialog, which handles real-name and phone verification, is hard to read. Many methods copy a field into a throwaway local variable, such as a button, text view, listener, input manager or the dialog itself, just to null-check it or call one method on it. In a few places the copy is taken several lines before it is used. This clutter hides what each method does and makes review slower. The code should read directly against its fields, and user-visible behaviour must stay exactly the same. The other dialog classes with the same habit should be cleaned up in the same way.

The dialog repeatedly stores a field in a local alias before using it. The network callbacks assign `IdentifyDialog.this` to a local only to call `realNameCollection` with `realname_type`. `backBtnShowOrHide` copies `btn_rn_close` before checking it for null. `dismiss` does the same with `tv_send_again` before removing `countdownRunnable`. The click handler copies `dialogInterface` before calling `onFail`. `onTouchEvent` copies `manager` before hiding the soft keyboard. The setup code copies `dialogPosition` into `position` before branching on it. In `goChange`, `btn_rn_send` and `tv_rn_title` are captured near the top of a block and used a few statements later. None of these locals adds meaning, and the early captures make it look as if the field might change in between, when nothing in those blocks touches it.

My plan is to reference the fields directly and change nothing else. In the inner callback classes I will write `IdentifyDialog.this.realNameCollection(IdentifyDialog.this.realname_type, ...)` with the same arguments as now: type 1, the computed status, the mobile number or user name, and the password. In `goChange` I will call `this.btn_rn_send.setVisibility(8)` and `this.tv_rn_title.setText(text)` at the points where the locals are used today. In the phone-binding branch I will pass the `cf_binding_phone_tip` string straight into `tvRegulation.setText` without a temporary.

I considered keeping the locals and only tidying names, but the locals are the noise I want gone. A bigger rewrite, such as turning the numeric visibility codes into named constants or merging the two success callbacks, is a separate change. It would make this one harder to check for unchanged behaviour. I am keeping the scope to removing aliases only.

The real risk is that reading a field twice differs from reading it once into a local. I checked each spot. In `dismiss`, `onTouchEvent`, `backBtnShowOrHide` and the `onFail` path, the field is now read once for the null check and again for the call. `dismiss` sets `manager` to null, so `onTouchEvent` depends on both events running on the main thread. They are dialog lifecycle and touch callbacks, so they probably do; I still want to confirm nothing clears these fields from a background thread. For `dialogPosition`, no call runs between the `== 2` test and the `!= 1` test, so reading it twice gives the same value. In `goChange`, the statements between the old capture and the use do not assign `btn_rn_send` or `tv_rn_title`. They only fetch resource strings, compute the title text, and set a key listener on `et_verification_code`. The order of visible effects stays the same: the key listener is still set before the send button is hidden.

The same pattern exists in the sibling dialogs, and they get the same cleanup. `LoadingDialog.Builder` can return the new dialog directly. `WebDialog` can cast `mContext` inline when reading display metrics. `AccountBindDialog.onClick` keeps a `type2` copy of `type` that it reassigns and writes back. I will compare against `type` and assign `TYPE_ACCOUNT` or `TYPE_PHONE` to `this.type` directly, keeping the same checks for 2 and 1. Other dialogs in the package probably have more of this and still need a look.

Tests should confirm that behaviour has not changed. Dismissing the dialog should still remove the countdown callback from `tv_send_again` when it exists and should not fail when it is null. `backBtnShowOrHide(true)` and `backBtnShowOrHide(false)` should toggle the close button between 0 and 8. The fail path should call `onFail` only when an interface is set, and should call `realNameCollection` when `dialogPosition` is 2. Both network callbacks should pass the same status and credentials as before. The three `dialogPosition` cases should leave `isChange`, the regulation text and `tv_rn_change` visibility as they are today.